In the immortal realm list GUI, the entries for Body Integration, Trancendence and Mahayana take their item meta from the Soul Formation item, not from their own items. Each of these three books should show its own appearance and properties with only the display name changed. That way the realm list looks as intended and does not mirror Soul Formation.

The code building RealmListGUI gets an ItemMeta, sets a "§e(n) Name" display name, writes the meta back and places the item in its slot. For slots 7, 8 and 9, BodyIntegration_meta, Trancendence_meta and Mahayana_meta all come from SoulFormation.getItemMeta(). A comment even notes that these three take their meta from SoulFormation and not from the book they are applied to. As a result, the lore, enchantments, flags or custom model data of each target item are overwritten by Soul Formation's, and only the name differs. It looks like a copy-paste slip.

The fix is to read the meta from the same item it gets written back to, which is the pattern the earlier entries follow. I'm also dropping the comment, since it would describe behaviour that no longer exists. There are no other dependencies: each item keeps its own slot and name. A test should check that the items in slots 7–9 keep the meta they started with apart from the display name, and that they no longer match Soul Formation's meta.